The geo-fence code is full of bare magic values. Fence types are compared against 1 and 2, with comments explaining that 1 means polygon and 2 means circle. Track status is tested against 1 for entry. Layout params are built with -1 for match-parent. The connectivity receiver listens for a hand-typed action string. Readers have to lean on comments, and the places that create, draw and edit fences can drift apart.

The behaviour should stay exactly as it is. Every comparison and assignment should read by meaning, and the fence-type values should have one shared definition that all geo-fence classes use.

In YourLocationFragment the overlay redraw checks `fence.getType() == 2` for a circle fence and `== 1` for a polygon. A comment is there only to explain those numbers. The warning-board code treats `track.getStatus() == 1` as an entry event. `initMapArea` passes `-1, -1` to `RelativeLayout.LayoutParams`, again with a comment to decode them. The connectivity receiver is registered with the literal "android.net.conn.CONNECTIVITY_CHANGE". None of this is wrong, but the meaning lives in comments, and the same integers are repeated elsewhere. CircleFenceTool, GeoFenceDrawer, FenceDrawer, GeoFenceOperator and UpdateGeoFenceActivity all write or test 1 and 2 by hand.

The fence types and track status are protocol values tied to the geo-fence command. So I'll reference the type and status constants on `GeoFenceCommand` in the findme commandhandler package rather than giving each class its own copy. A private constant per class would just move the duplication around. An enum would force a mapping layer around `getType()`/`setType()` and the stored integers. Named int constants keep the stored values identical. I need `TYPE_POLYGON` = 1, `TYPE_CIRCLE` = 2 and `STATUS_ENTRY` = 1, exactly matching the old literals, or saved fences and incoming tracks will be misread. I still need to check whether `GeoFenceCommand` already defines these with those values, or whether they need to be added there.

For the platform values I'll use what Android already provides. That is `ConnectivityManager.CONNECTIVITY_ACTION`, which is the same action string, and `RelativeLayout.LayoutParams.MATCH_PARENT`, which is -1. With the names in place, the explanatory comments become redundant and can go. While I'm in the radius display, `String.valueOf(decimalFormat.format(...))` wraps a String that is already a String, so I'll drop the wrapper. The ".00" pattern and its leading-zero quirk stay as they are.

The same cleanup applies to the sibling classes. CircleFenceTool sets `TYPE_CIRCLE` when saving. GeoFenceDrawer and FenceDrawer set `TYPE_POLYGON`. UpdateGeoFenceActivity shows and saves the radius only for `TYPE_CIRCLE`. GeoFenceOperator branches on both types when framing the map. GeoFenceOperator and GeoFenceDrawer also have static `accessQueryFence`/`accessCreateFence` bridges that exist only so callback classes can reach private methods. I'll make those methods package-private, remove the bridges, and probably update the callers such as ReselectHandler to call `queryFence`/`createFence` directly. Those callers still need a look. GeoFenceOperator's `fenceName` field actually holds the number the command goes to, so it becomes `target`. GeofenceEventListener's `"" + sdf.format(curr)` is a needless concatenation and can be a plain `time` variable. That listener still calls `ev.setType(0)` on exit, a literal I haven't mapped to a constant. I'll leave it unless a matching constant exists.

Edge cases are mostly about equivalence. A fence whose type is neither value still draws nothing in the fragment. Any track status other than entry still takes the else branch. The receiver must still fire on connectivity changes, since the action string is the same.

A test should pin the constant values to 1, 2 and 1, so fences already stored keep their meaning. It should also check that a circle fence saved through CircleFenceTool reads back as `TYPE_CIRCLE` and that polygon fences from both drawers read back as `TYPE_POLYGON`. Finally, it should confirm that the fragment draws a circle overlay for one and a polygon for the other, and that an entry-status track gets the entry label and colour.